The Robolectric tests share one phone setup, but the app's interstitial ad lives in static state that survives from one test to the next, and tests cannot check whether it was loaded. Some app timers also run on real time, not on the looper's fake clock, so tests cannot wait for them to fire. Each test should start with no ad, be able to inspect the ad, and wait for those timers.

Today the setup in Phone clears BizCom's config, height list and LAST_ADMOB_TIME, then resets the display unit. It leaves the static mInterstitialAd alone. Whether an ad was created in one test therefore leaks into the next, and a splash test that asserts the ad is loaded cannot trust what it sees. The field is probably private. Making it public, or adding a getter in BizCom, would change app code only for tests. Instead I reach it with ReflectionHelpers: I set it to null in setUp and add a small interstitial() accessor, so a test can call Phone.interstitial().isLoaded().

For timers that work on wall-clock time, idling the looper with a simulated duration probably never makes them fire. So waitFor keeps a real deadline. In a loop it idles the main looper so that anything the timers posted runs, then checks the condition, then sleeps 20 ms. It returns true as soon as the condition holds and false once the time is up, so the test makes the assertion itself. Because the loop stops once the deadline passes, a post that lands during the last sleep, just before the deadline, is never idled and does not count. Tests should pin down that every test starts without an ad and that StartActivity leaves a loaded one.